The long-image Glide target that loads a bitmap without a callback is hard to read and maintain. It extends a class called `k_2`, overrides a method named `a`, and calls helpers such as `j_2.a` and `longImageView.a(...e_2.b(...))`. None of these names say what the class or call does. The sibling targets and the Glide engine are being moved to their real library names. This target should read the same way, and its behaviour should not change, so that the image-loading code is consistent and understandable.

Right now `LongImageOnlyTarget` extends `k_2<Bitmap>` and overrides `a(Bitmap)`. That method checks for a non-null bitmap and asks `j_2.a(width, height)` whether it is a long image. It shows exactly one of `longImageView` and `imageView`. For a long image it configures the subsampling view and calls `longImageView.a(g.m.a.a.w.a.e_2.b(resource), new ImageViewState(0, new PointF(0, 0), 0))`. Otherwise it calls `setImageBitmap`. The companion `LongImageTarget` is being switched to `ImageViewTarget<Bitmap>`, `setResource`, `MediaUtils.isLongImg`, `setImage` and `ImageSource.bitmap`. This class mirrors that logic, so I give it the same names and leave the logic alone. The base becomes Glide's `ImageViewTarget`, and the override becomes `setResource`, which must still match the base's abstract method or the class would not compile. The helpers become `MediaUtils.isLongImg` and `setImage(ImageSource.bitmap(...), ...)`.

I keep everything else exactly as it is. A null bitmap still leaves both views' visibility and content untouched. The double-tap, minimum-scale-type and zoom-dpi settings stay the same, and so does the initial state of scale 0 at (0,0), orientation 0. There is no callback here, so there are no start or failure hooks to rename. `LongImageTarget` has them, and I rename those there. I still need to check that `ImageSource` and `MediaUtils` exist under those packages and that `isLongImg` has the same semantics as `j_2.a`. A test should assert three things: a tall bitmap makes only the long view visible, a normal bitmap makes only the `ImageView` visible and sets it, and null changes nothing.